The profit screen's monthly income and withdrawal queries still take a start date, an end date and a user id. The backend now expects a year, a page and a row count. The "all income" query has a further problem: its last argument is treated as a page index, but it should carry the income type. The presenter and the contract need to match the current request shape so these lists load correctly and filter by type.

Right now MyProfitPresenter's getImcomeMonth and getWithdrawMonth accept initDate, endDate and UserId and forward them unchanged to RequestManager.requestHttp(). getImcomeMonthAll does the same with a fourth int named currPage, and its doc comment says that value is forwarded as the page. The contract declares that fourth parameter as type, yet its comment tells callers to pass a page index. That mismatch is probably why the "all" list isn't filtering the way the screen expects. Once the request takes year, page and rows, the old names are simply wrong. The fourth value is really an incomeType, so the page lives in the string arguments.

I'll keep the presenter a thin pass-through and rename the parameters to year, page and rows, with incomeType as the last one. The contract signatures and both doc comments need the same update so nobody passes a page number as the type. I won't add date-to-year conversion in the presenter; it should just forward values. Because the types don't change, every call site and the request-layer methods probably still compile. That means compilation won't catch stale callers, so I still need to check each caller and the request interface's parameter names or query keys. A test should confirm that each presenter method forwards year, page, rows and incomeType in order to the request, and that the success callbacks still receive GetIncomeMonthBean.